The merchant UI tests keep their own copies of helpers that the account and project-provider tests also define: finding a view by its text, clicking by text, waiting for the next activity, and unwrapping a server reply. The copies have drifted. The merchant text search cannot see hints or content descriptions, and it searches every page of a pager, not just the one on screen. The merchant tests should use the same shared helpers as the other suites. Then a fix to how tests find, click or wait lands once, and every suite drives screens the same way.

Right now MerchantCase has its own private toolkit. `ok` asserts that a `ResponseEntity<String>` is ok and returns its result. `next` waits until `peekNextStartedActivity()` is non-null and then calls `launchNext`. `click(Activity, String)` and `click(View, String)` find a view by text and walk up to the nearest parent that has click listeners. `first` returns the first view of a given type. `find` returns a visible `TextView` whose text matches exactly. AccountCase and ProjectProviderTestCase each carry similar code under slightly different rules. Account's `find` also matches hints, and project-provider has its own `ok` and a `clickText`. Everything is being pulled into AppTestCase, so the merchant copies should go.

The shared versions behave a little differently, and the merchant flows need to hold up under those differences. AppTestCase's `launchNext` now waits for the started activity itself, and it puts the latest toast into the timeout message. That makes the merchant `next` redundant. Any merchant test that calls `next` needs to call `launchNext` instead, and that is a simple rename because the signature is the same. `openOrder` already calls `launchNext` right after clicking the order row. Until now it depended on the activity already being queued. It now waits for it, which is at least as robust. The shared `ok` is generic over `T`, so it covers the `String` replies the merchant helpers unwrap, such as `submitProjectReview`.

The shared `find` returns a `View` rather than a `TextView`. MerchantCase only uses it as a plain View, for a null check in the order-list wait and for clicking. It also matches hints and content descriptions, and inside a `ViewPager` it only descends into the child whose left edge equals `getCurrentItem() * width`. This matters for the order tab. `MerchantOrderFragment` and `MerchantRetailOrderFragment` probably sit in a pager, and with the old search an order name on an off-screen page could satisfy the wait and then get clicked. With the shared search the wait in `openOrder` only passes once the order shows on the page the user is looking at, which is the behaviour I want. The risk goes the other way: a page that has not been laid out yet has every child's left at zero. I should check that the current-page test still works before layout settles.

I also replace the repeated `getWindow().getDecorView()` calls with the shared `root(activity)`, both in `openOrder` and in `popupView`. `popupView` and `clickInPopup` stay here because only the merchant suite looks for popups by id across the activity and shown dialogs. `child` stays as well, since it is merchant-specific.

Some things still need a look. The click-by-text helpers move out, so AppTestCase has to provide `click(Activity, String)` and `click(View, String)`. The project-provider code already calls both forms, so they probably exist there. I need to confirm they still climb to a clickable parent, because merchant rows are often a `TextView` inside a clickable item. `first` goes too. Any merchant test that still uses it has to get it from the base class or stop using it. Several imports become unused once the helpers leave: `shadowOf`, `ViewGroup`, `TextView`, `ResponseEntity`. `assertTrue` is still referenced by the remaining code.

For verification, the existing merchant tests are the real check. Opening a retail order from a non-default tab should find the row only on the visible page and reach `MerchantRetailOrderDetailActivity`. Flows that used `next` should still land on the expected activity. When one fails, the timeout message should name the activity and the last toast.